The composable signatures in the blueprint images step use callback types with unclear names: vx.a_2 for click, dismiss and remove handlers, vx.d_2 for onEvent, and vx.f_2 for the launched effect. Nobody can tell from a signature what a parameter takes, and it is awkward to pass an ordinary Kotlin lambda. Neighbouring screens and wrapper classes have the same problem with their own opaque names. These signatures should use the standard Kotlin function types, so the code can be read on its own and callers can pass plain lambdas. Behaviour must not change.

Today every callback in this file is typed with an opaque name. AddImageTile and SelectedImageTile take their click and remove handlers as vx.a_2<*>. ImagesStepContentView, ImagesStepPickerView and ImagesStepPreviewView take onEvent as vx.d_2<*, *>. BlueprintStepImagesScreen casts its launch block to vx.f_2<*, *, *>. The memoized wrappers are cast to the same names right after they leave the slot table: the dismiss handler built by i0.c_2, the two picker callbacks built by g7.o_2, and the grid content passed to cn.a_2.g. From the way they are used, a_2 is probably a zero-argument callback, d_2 a one-argument one, and f_2 a two-argument one, since it carries three type parameters.

That inference is the real problem. The arity of a callback is only guessable from how it is used. The names also tie each signature to a package whose meaning is unclear, and the same idea gets different names elsewhere: the flow content file uses ux.a_2 and ux.d_2. I want these parameters and casts to read as kotlin.jvm.functions.Function0, Function1 and Function2, matching arity for arity. A reader then knows the shape at once, and a lambda can be passed without going through a wrapper type.

I am keeping the star projections: Function0<*>, Function1<*, *>, Function2<*, *, *>. I could spell out concrete function types such as an event-to-Unit lambda. But that would mean committing to argument and return types the code does not state today, and it would turn unchecked casts into claims I cannot back. I also considered adding typealiases that map the old names onto the standard interfaces. That keeps the opaque names in every signature, which is the thing I am trying to remove. A plain rename of the type keeps the change mechanical and limited to types.

Nothing else in these functions should move. The composer group keys, the dirty-bit arithmetic, the 0x1f80 mask on ImagesStepContentView, the check that onEventBits equals 32 before rebuilding a callback, and the sentry tagging all stay as they are. One edge case needs care. The casts only keep working if the objects made by b.k_2, i0.c_2 and g7.o_2, and the grid content lambda, actually implement the standard Function interfaces. If vx.a_2 and its siblings turn out to be distinct interfaces, each cast fails with a ClassCastException on first composition. I still need to check those factories, and probably they must change to implement Function0, Function1 or Function2 instead.

This cannot land alone. Every caller of these composables and every class that builds the callbacks has to move together. That includes the file holding the flow content and flow screen with its ux.* casts, ComposeWrapper and ComposeCallbacks, which should implement Function2 directly, and their invoke bodies, which should return kotlin.Unit.INSTANCE in place of the old unit object. Whatever else refers to vx.a_2, vx.d_2 or vx.f_2 also needs a look. While I am in those files, ComposeCallbacks imports NavController from an app-local package, and it should point at the androidx.navigation one.

For tests, I want a composition test of ImagesStepContentView in both the picker and preview states. It should confirm that the dismiss, first and second picker callbacks and the grid content are cast without error and that invoking them forwards to onEvent. A tile test should check that clicking AddImageTile and the remove button on SelectedImageTile calls the passed Function0. A recomposition check should show that a stable onEvent still reuses the remembered callbacks.